In the Editors Workbench menu, picking a pattern or sign currently fills the result slot with that item even when the banner and dye input slots are empty. That lets players take an output without supplying materials. A result should appear only once both inputs hold items.

In the button-click path of EditorsWorkbenchMenu, once isValidPatternIndex(pId) passes, the code stores pId in selectedBannerPatternIndex. It then calls setupResultSlot with the default instance of the chosen entry from getPOSSIBLE_ITEMS(). It does this every time. The comment above that call even says the result is set when the inputs are empty. So choosing a sign with empty bannerSlot and dyeSlot still puts an item in the result slot, and that is the bug. I'll make the setupResultSlot call depend on both bannerSlot.hasItem() and dyeSlot.hasItem(), and change the comment to match.

The selection index should still be recorded and the method should still return true. That way the chosen pattern is kept and applied later once the inputs are filled. I probably need to check that the slot-changed handling fills the result from selectedBannerPatternIndex when inputs arrive. I also need to check whether a result that is already showing gets cleared when an input is removed.

A test should cover selecting a pattern with one or both slots empty: the result stays empty but the selection is stored. With both slots filled, the matching item should appear.